Query code elsewhere now reads a query's entity type as a single `Type`, and reads its parameter maps as `filterMap`, `equalsParams` and `likeParams`. `EntityQueryParams` exposes none of these. Its type information is a private list that callers cannot reach, so that code does not compile against it. The class needs to offer these views, plus a simple way to add an extra parameter. Its existing behaviour, equality and hashing must stay as they are.

Today `EntityQueryParams` keeps a private constructor property `entityType: List<Type>`. From it come three types: `returnType` (index 0), `keyType` (index 1) and `valueType` (the last entry). The query executor passes `queryParams.entityType` into `cloudConfig.getEntityConverter` as a single `Type`, and it also checks `queryParams.filterMap`. The name `entityType` is taken by the private list, so I first rename that list to `configTypeList`. I update `returnType`, `keyType`, `valueType`, `equals` and `hashCode` to use the new name. Then I add a public `entityType` getter that returns `valueType`.

I make the other additions thin views rather than new state, so equality and hashing stay unchanged:
- `filterMap` and `likeParams` return the same `queryLike` map.
- `equalsParams` returns `queryMap`.
- `addParam` forwards to the existing `putExtInfo`.

`entityType` inherits `valueType`'s edge cases. It throws `NoSuchElementException` on the default empty list, and with two entries it equals `keyType`. Renaming the constructor parameter breaks any caller that passes `entityType =` by name, so I still need to search for those.

Tests should check that:
- `entityType` is the last configured type.
- `filterMap` is the same instance as `queryLike`, so writes through it show up in queries.
- `addParam` lands in ext info.
- Two params built from equal type lists stay equal and have equal hash codes.